The Bluetooth constant for the OBEX Object Push service UUID (0x1105) has a vague name, SHORT_UUID, that says nothing about which service it identifies. The name should make its purpose clear, so that anyone reading the service search for text pushes can see what the sender is looking for.

In BluetoothManager the UUID built from 0x1105L is named SHORT_UUID, which only describes its form as a short UUID and not what it is for. ObexSender.run hands it to discoveryAgent.searchServices to find the device's push service, and its class comment also refers to SHORT_UUID. Next to CHAT_UUID, a reader cannot tell that this is the Object Push service. I'm renaming it to OBEX_PUSH_UUID and leaving the value 0x1105L as it is, so behavior does not change.

I prefer a rename to adding a second, better-named alias, because two names for one UUID would keep the confusion alive. Every reference has to move together: the declaration, the searchServices call and the Javadoc in ObexSender. Any other users of SHORT_UUID in the project still need checking, since a missed one will fail to compile. No new test is needed beyond a build. If a check exists, it should confirm that the constant still equals 0x1105.